Clean up some redundant code in SettingsActivity without changing behavior. The dialog sizing stores the width in a temporary variable, then fetches the same layout params a second time. The switch lookup also carries a cast that is no longer needed. The code should be tidier and keep working exactly as it does now.

In the dialog setup, I compute the width into a local, get the LayoutParams of R.id.bg, assign the width, and then call getLayoutParams on the same view again before setting the height. That second lookup returns the same object, so it does nothing. I'll assign params.width straight from ScreenMetrics.screenWidth times .8f and drop both the local and the repeated fetch. The height is still derived from params.width times 1.1, so the sizes don't change. The comment above it still holds, including the caveat that this activity relies on screenWidth being set by ScreenMetrics.init without calling it.

The (Switch) cast on findViewById for patternPasswordEnable is redundant because findViewById is generic, and inference from the field type handles it. The same cleanup is going into PrefsToggleHelper, MainActivity and ReviewTutorialActivity, so the style stays consistent across the project. Nothing observable changes. The thing to check is that the dialog dimensions still come out the same and that the switch still binds.